The special-fee consultation screen in the patient fragments no longer builds or works against the current app structure. It still imports the base fragment, enums, Glide request type, session and local-database helpers from an old package layout. Every view field's binding annotation carries no view id, so none of the screen's views can be bound. It also calls a catch-all utility class for hint colouring, error toasts and currency formatting. The screen should compile against the shared modules the other patient fragments now use, bind every view, and behave exactly as it did before.

Right now the fragment extends a BaseFragment from com.app.main.base. It pulls BooleanResult, AppGlideRequests, AppSession, AppUtils and LocalDatabase from com.app.main subpackages as well. Every field marked with @BindView has no resource id. ButterKnife needs an id for each binding, so as written none of the TextViews, EditTexts, RecyclerViews, the PDFView or the DTSpinner can be bound. Anything in setup that touches them, such as setting the patient name or loading the patient photo into imgPatient, depends on those bindings. The same pattern shows up in FollowUpFragment, EntAddFamilyMemberFragment and PatientInfoFragment, which are moving to the same targets: app.base.BaseFragment, com.alsatix.doctime.enums, com.alsatix.doctime.glide and com.alsatix.doctime.common.

I will give each binding the id of its view in the layout. Most names line up directly, for example txt_patient_name, txt_special_fee and rv_attachments. A few fields are named differently from their ids, and I need to check those against the layout rather than guess. txtPreviewTitle binds to txt_title_last_prescription, clAttachmentPreview to layout_root, imgAttachment to img_prescription, and pdfView to pdf_view_1. The other fragments use the same ids for the spinner, pdf view and age and weight inputs, which supports these choices.

For the helpers, I will not swap one AppUtils import for another. Each call moves to its focused home. Hint colouring goes to HintUtils.setUpHintColor, called for tlAgeYears and tlWeight with the same " *" suffix. Error toasts go to ToastHelper.error, and currency text goes to FormatUtils.makeCurrency. That matches how FollowUpFragment and EntAddFamilyMemberFragment are being treated. Once every call site moves, this file has no remaining need for AppUtils, so that import can go. PatientInfoFragment still imports AppUtils from the new common package, probably for helpers I don't use here. The Glide casts change from AppGlideRequests to GlideRequests. That depends on the generated Glide API in com.alsatix.doctime.glide really being named that, which I still need to check.

The ToastHelper.error overloads have to match the old ones. Some call sites pass only context and message. Others pass a trailing false, as in the PDF-size and PDF-filename errors. makeCurrency must keep its (amount, boolean) form. The behaviour around these calls should not change. A null bitmap during multi-image decoding still returns on the first failure and skips the visibility update. PDFs are rejected only when the size is strictly greater than 10 MB. The VAT label still falls back when AppSession.vatText is empty.

The model imports, Attachment, Patient and SpecialFee, stay under com.app.main.model in this file. I'll leave them alone and just make sure they still resolve, since the other fragments use different model packages. Other files in the project also need the same migration. Those are separate edits, but they should land together so the old helper packages can be retired.

A test should inflate the fragment with a Patient argument and check that every bound view is non-null after binding. It should also confirm the age and weight input hints carry the mandatory marker, and that the fee text for a paid consultation matches the formatted currency with the VAT label. For the error paths, a null decoded bitmap should still show the bitmap-null toast. A PDF reported over 10 MB should show the max-size message and not be added, while exactly 10 MB is accepted.